The strides editor and the related screens still use older accessor-style calls for the label-chip listener and the validity check. Those APIs now take the form of properties. The screens should compile against the current component and model APIs and keep their behaviour the same: label selection updates state, and Save stays disabled until the state is valid.

The editor registers its chip listener with setOnLabelChipChanged on every render, so the listener always belongs to the latest label set. checkSaveButton calls isValid() on the current state and falls back to false when there is no state. The label group probably now exposes onLabelChipChanged as an assignable property, and the strides state probably exposes isValid as a property, so the call-style uses no longer fit. I'll assign the lambda to binding.types.onLabelChipChanged and read isValid without parentheses. The per-render re-registration and the null fallback stay as they are. The comment gets updated to match.

The same listener change is needed in WorkoutsHeaderViewHolder. The detail fragment has to adapt too: its stridesId argument becomes nullable and is passed on with orEmpty(), and it reads the toolbar as a property. A test should check that selecting a chip still updates the right type index, and that Save is enabled only for valid, non-null state.